In BirthdayActivity, onKeyDown stores its result in a one-letter local named `v`. That name says nothing about what the value means, so the menu, back and default branches are harder to read. The local should have a name that plainly says whether the key event was handled, and behavior should stay exactly as it is.

onKeyDown switches on keyCode. For KEYCODE_MENU it calls showMenu and reports true. For KEYCODE_BACK, if isDeleteMode is set, it leaves delete mode and reports true; otherwise it defers to super.onKeyDown. Every other key also defers to super. All of this flows through a boolean called `v`, and a reader has to trace each branch to learn that it means "consumed". Renaming it to `handled` states that meaning directly and matches the Android convention for this return value.

I am keeping the single-exit switch rather than returning early from each case. The rename is meant to carry zero behavioral risk, and restructuring the control flow would go beyond that. The variable is local to the method, so nothing else in the file or project needs to change. An existing test of back handling in and out of delete mode, and of the menu key returning true, should pass unchanged.